GroupPagerAdapter is written against unreadable single-letter support-library names. It extends q, takes an m, and overrides c, b and a returning h. That makes the adapter hard to read and maintain. It should use the real FragmentPagerAdapter API names, behave exactly as it does now, and fit with the other adapters and activities getting the same cleanup.

The adapter extends q and takes an m in its constructor. It overrides c(position), which returns titles[position]; b(), which returns titles.length; and a(position), which returns new GroupFragment().newInstance(position+1), so page 0 gets group 1. The items list is never read. These cryptic names tie the class to a build of the support library where those symbols happen to line up. Anyone reading it has to guess which override is the title, which is the count and which is the fragment factory.

I'll switch to FragmentManager, FragmentPagerAdapter, getPageTitle, getCount and getItem returning android.support.v4.app.Fragment, and keep every body as it is. TabPagerAdapter gets the same treatment. TabGroupActivity has to pass getSupportFragmentManager() instead of f(), because it builds this adapter. GroupFragment probably also needs to be a proper Fragment with a usable newInstance, and that still needs a look. A test should pin down that getCount equals the number of titles, getPageTitle returns the matching title, and getItem(0) builds the fragment for section 1.